The detail view model factory in the `feature.detail.viewmodel` package types its first argument with an unclear `androidx.lifecycle` name, `w0_2`. This shows up in both `newInstance` and `get`. Anyone reading or calling the factory cannot tell that this argument is the view model's saved-state handle. The same kind of naming appears in the companion `_Factory_Impl` and in sibling factories. I want the factory's public signatures to state the real lifecycle type, `SavedStateHandle`, so the factory lines up with the rest of the view-model wiring. Callers that hold a saved-state handle should be able to pass it without guesswork or casts.

Today `DetailViewModel_Factory` has two entry points. The static `newInstance` takes the owner object, the `locationId` string and a long list of dependencies, then calls the `DetailViewModel` constructor with them in the same order. The instance method `get(owner, locationId)` pulls every other dependency from its providers, casting each one, and forwards `owner` and `locationId` unchanged. In both methods the owner is typed as `androidx.lifecycle.w0_2`, a name that says nothing about what the object is. The parameter name `owner` doesn't help either. The only real clue is that sibling factories in the app pass a `savedStateHandle` in the same position.

The need is readability, and keeping the call chain consistent. `DetailViewModel_Factory_Impl.create` calls `delegateFactory.get(owner, locationId)`. The comment on `newInstance` says any change to `DetailViewModel`'s constructor has to be mirrored in `newInstance`, in `get`, and in the provider fields, and the same care applies to this parameter. If I retype the argument as `SavedStateHandle` here, `Factory_Impl.create` has to change in step, or the delegation stops compiling. I'm changing it at the same time, with the same import swap. The constructor itself probably declares its first parameter as the saved-state handle too. I still need to check that `DetailViewModel` and its `Factory` interface really accept `SavedStateHandle`, so the whole chain agrees.

Other approaches are possible, but I'm not taking them. I could leave `w0_2` and add a comment, but that keeps the confusion in every signature. I could accept a general `Object` and cast it inside `get`, which matches the casting style already used for providers. That would move a compile-time check into a runtime `ClassCastException`, and the file's own comment values the reverse: a mismatch in `newInstance` should be a compile error. Using the named type directly keeps the check at compile time and adds no runtime cost.

The edge cases are small. The argument is forwarded untouched through `get` and `newInstance`, so its value and its position in the constructor call don't change. Only its declared type does. Provider resolution, the casts and the order in which providers are called stay exactly as they are. An exception from any provider still aborts the build before the view model exists. The `locationId` string is unaffected. The imports need tidying too. The `w0_2` import goes away, and `SavedStateHandle` is imported alongside `android.app.Application`. No other dependency types change.

This is part of a broader rename across the module set. The `app.detail` copy of `DetailViewModel_Factory` and its `_Impl` use `Y_2` for the same role. `LocationsViewModel_Factory` casts its provider result to `w0_2`. `DetailSaveStateHandle` wraps a `Y_2`. Several `Hilt_*Activity` classes return opaque factory types from `getDefaultViewModelProviderFactory`, and those should become `ViewModelProvider.Factory`. All of these have to move together, or callers and implementations in other files will stop agreeing. Anything else in the project that still names these types needs a look.

For testing, the main guarantee is that the code compiles. A useful unit test would build `DetailViewModel_Factory_Impl` over a factory with stub providers and call `create` with a real `SavedStateHandle` and a location id. It should check that the resulting view model holds that same handle instance and id. A second case could call `newInstance` directly with the same arguments and confirm the two paths produce equivalent view models.